The trade module's WidgetNumberBinding refers to its layout and view ids through the separate classes R$id and R$layout instead of the package's R class. The other bindings in the module should look up resources the same way, so this one has to match them. It must keep inflating widget_number and resolving etNumber, tvAdd and tvSub, with unchanged behaviour.

Today WidgetNumberBinding imports com.zalnotix.module.trade.R$id and R$layout. It calls inflater.inflate(R$layout.widget_number, parent, false), and bind looks up etNumber, tvAdd and tvSub through R$id. In Java source, the dollar form names the nested classes in an unusual way. The sibling bindings, WidgetNumberCenterBinding and ActTradeFullBinding, are being moved to the ordinary R.layout and R.id form, and the user module's LayoutPhoneRegister1Binding is too. So I replace both imports with a single import of com.zalnotix.module.trade.R and use R.layout.widget_number and R.id.* everywhere. I'm not adding a separate constants holder or hardcoding ids. The R$id entries say later values shift whenever a name is sorted into the middle, so code must refer to the fields, never to raw numbers.

Nothing else in the binding changes. Inflation still uses attachToParent false and then addView, so a true flag with a null parent still fails at addView. The labelled missingId block keeps the same check order: etNumber, then the root cast, then tvAdd, then tvSub. I still need to check that the trade R class exposes a nested id class with tvAdd, tvSub and etNumber, and a layout class with widget_number, so that this compiles. A test should inflate widget_number, confirm bind finds all three views, and confirm that a missing etNumber is still reported first.